The bundled offline satellite imagery that San Francisco and Luján share does not cover Luján's courses, so drivers there get no satellite backdrop offline. Ship a satellite set whose tiles lie under every Luján course point, and have the app accept it.

OfflineSatelliteStore keeps a map from race id to the expected hash of the bundled satellite file. Both "san-francisco-250-2026" and "clasificatorio-lujan-2026" point to the same hash, because one satellite asset serves both races. That asset's tiles do not cover Luján's course geometry. The fix is to regenerate the bundled imagery so it reaches Luján and then update the expected hash. If the hash stays stale, load probably rejects the new file. I keep a single shared set instead of splitting it per race. The map already expects one file for both races, and splitting would mean a new asset and new keys for no real gain.

Both entries have to change together. If I update only one, the other race fails its check against the same file. The test should load the Luján satellite and confirm that every point of every Luján course from NavigationStore.bundled falls inside some SatelliteTile's bounds. San Francisco should still load as well.